Taking a photo does not reach the save step. The captured image bytes are dropped after the reader is drained, so no picture is saved and no URI shows in the preview. The capture callbacks should also build against the standard Kotlin runtime helpers.

Today SavedUriCallback extends a raw Lambda and overrides invoke(Object). It casts the argument to Uri and null-checks it with Intrinsics.f, a helper whose name is unclear and which probably does not match the runtime API the project builds against. It then stores the URI in owner.captureUri before the mode switch, because setCaptureMode loads captureUri into the preview. The wider problem sits upstream. The image listener copies plane 0 into a byte array, never passes it on, and then reaches a throw null. That means this callback, and the byte-array CaptureCallback that feeds it, never run.

I am typing the callback as Lambda<kotlin.Unit> with invoke(Uri) returning Unit, so the Function1<Uri, Unit> contract is explicit and no manual cast is needed. I also use checkParameterIsNotNull, so a null uri still fails fast under its "uri" name. Keeping the Object signature would also work, but it hides the type. I still need to confirm that Lambda is generic in the runtime version we use, and I am adapting SaveErrorCallback, CaptureCallback and the listener (through the picture callback getter and setter) in the same way.

A test should check that a saved URI lands in captureUri before setCaptureMode runs. It should also check that the error path calls onRetry only when onRetry is set.